The central TCarCalc class is getting clearer member names: the fuel entry list, the save method and the screen-switch helper are being renamed. The oil-check form still uses the old names, so it has to follow the new ones for the app to build and keep working.

OilCheckForm picks its default mileage from TCarCalc.settings[0] (the last oil check). If the fuel log has any entries, it uses the new mileage at index 1 of the last float array instead, cast to int. When the command runs it may reset settings[0] to 0, saves through the instance and shows OilCheckMenu. That code still uses entries, saveData and showScreen, but TCarCalc now exposes fuelEntries, saveRecords and show. NewEntryForm, FileExportChooser and the Bluetooth sender are being moved to these names in the same pass.

I'll only rename here and change no logic. The empty-list check, the index-1 read and the settings handling stay as they are. There is no reason to keep aliases under the old names. Once all callers are done, a project-wide search for the old names should come back empty. A quick check should confirm two things: the default mileage still comes from the last fuel entry, and saving after an oil check still lands on OilCheckMenu.